The round-trip test for the company-parameter DAO names its table "T_HT_CompParameter", but the DAO probably works against "HT_COMP_PARAMETER". The test can therefore clear and check a table the DAO never touches, and it still passes. The table name needs correcting. The test should also fail whenever the rows it writes are not found under the table name it uses, so a wrong name cannot slip by again.

Each case in the test deletes rows whose first key starts with PREFIX. It deletes them before roundTripOf(t) runs and again in a finally block afterwards. It ignores the row count the final delete returns. If t.name() is wrong but still names a real table, both deletes hit nothing, the round trip goes through the DAO's own table, and the case passes. Leftover rows then probably pile up in the real table. I think that is what happened with "T_HT_CompParameter", since the sibling entries use names like "HT_COMPANY_INFO". I change that entry to "HT_COMP_PARAMETER". The neighbouring "T_HT_CompParameterSt" looks suspicious too, and the new check will show whether it is also wrong.

To catch this in general, I keep the count from the final delete and assert it equals 5. The message will say rows 1 to 5 should stand in the named table. The figure of 5 assumes roundTripOf inserts five prefixed rows per table and deletes none, and I still need to confirm that. The assert goes after the finally block so cleanup always runs, and a failure inside the round trip still wins over it.